The success callback of the map request in the Tab2 screen is hard to read. Its response parameter has a generic name that says nothing about what it holds, yet it is read for every value the screen shows: share fields, totals, the food entry, weights and both photo lists. One photo-count check also carries a redundant pair of parentheses. I want this handler tidied so the code says plainly that it reads keys from a response map, without any change to what the screen displays or how the photo lists and click targets are built.

Right now the anonymous BaseRequest.CallBack passed to MapRequest receives a Map<String, Object> named obj. Every read of the response in onSuccess goes through obj.get with a string key. It sets the static share fields on MyBitterHistoryActivity, fills tv_totalDays and tv_totalTime, handles foodPic, foodTime, foodNote, foodTag and foodType, sets tv_weight and tv_latestWeight, and casts the photo and latestPhoto entries to lists. The name obj suggests an arbitrary object. With a dozen or more lookups in one block, that makes the reader stop and check the generic type to see what is being indexed.

I plan to rename the parameter to map, which matches its declared type and reads naturally beside the get calls. This is a pure rename inside one method. All reads of the response stay with the same keys in the same order, including the repeated StringUtil.toString(map.get("foodPic")) calls. I am deliberately not folding those repeats into a local variable here. That would be a separate refactor, and keeping this change purely mechanical keeps it easy to review. The same goes for the redundant parentheses around photoList.size() == 3. Removing them changes nothing and only makes the condition read like the others around it.

A more descriptive name such as response or result is an option. But the type is already a map, and the class's own comments talk about lists and maps, so map fits without claiming anything about the payload. The risk with map is shadowing or collision. Before renaming I still need to check the rest of onSuccess, past the photo container section, and any nested lambdas or inner listeners inside it. A local variable also named map there would fail to compile. A nested lambda parameter named map would also fail to compile, while a parameter named map in an inner listener's method would quietly hide the outer one. I also need to check whether Tab2Activity or ClickActivity has a field named map. If so, the parameter would shadow it inside the callback, and any code in onSuccess that meant the field would now get the response. That code probably doesn't exist, but I should confirm it by searching the method body, not assume it.

Every use of the parameter is inside this callback, so nothing outside the method needs to change. The static share fields, picDatas, picStrDatas, foodPicDatas, photoList and latestPhotoList keep the same assignments. The existing comments describe behaviour, not the parameter name, so they remain accurate. I should check that no comment in the later, unedited part of the method mentions obj by name. If one does, it needs updating too so it doesn't point at a name that no longer exists.

The edge cases are the same as before, because the logic is untouched. An empty foodPic still shows p3_breakfast_default. An empty foodTime still hides tv_foodTime while still setting its text. An empty latestWeight still shows the hint. foodType 0 still hides the icon. The photo list cast still assumes photo and latestPhoto are present, exactly as it does now. I am not changing that null handling.

For verification, the main proof is that the class compiles and nothing in onSuccess still refers to obj. A behavioural check should confirm that one fixed response renders the same before and after. That means the same share values, totals and food text, and the interleaved picDatas and picStrDatas order, for example [a, x, c] for photo [a, "", c] and latestPhoto [x]. The three photo containers should also show the same visibility when photoList has three entries.